The delete listener in the project sort popup routes its click through the single-click aspect using types with unclear names (db.a, db.a.a_2, gb.b) and short factory calls (b, d, e) whose meaning cannot be read from the code. The other click listeners in the app are moving to the standard AspectJ join point and factory types in the same pass. This listener should follow suit so the click wiring reads plainly and the adapters stay consistent. Delete behaviour must not change.

Today DeleteClickListener.onClick builds a join point with gb.b.b from the static part, the listener and the view. It packs these into a DeleteClickClosure and hands the result of linkClosureAndJoinPoint(69648) to SingleClickAspect.around. handleDelete takes the join point as db.a. It removes the project at the position, passes it to sortListener.onDeleteProject, and then the views are notified. The static part is a db.a.a_2 made in ajc$preClinit__0 through gb.b's d and e methods, and the static block runs it at class load. By their arguments, these calls line up with the AspectJ runtime: a factory that makes a method signature and a static part, and a static makeJP.

So I will use org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig. The arguments stay exactly as they are: "SelectPopAdapter.java", the "com.welraria.comb.adapter.SelectPopAdapter$1" onClick signature with parameter "v", line 81, and the 69648 flag. The aspect's advice method is being renamed to aroundClick, and ProjectsAdapter, ExerciseTagAdapter and ShareWebPopWindow switch to that call too. This listener has to match them, or it will no longer compile against SingleClickAspect. I keep fully qualified names here rather than imports, matching the adapter listeners. I also leave SingleClickAspect.getAspect() alone, though ShareWebPopWindow calls aspectOf(). Whether both accessors still exist after the rename needs a look.

DeleteClickClosure probably unpacks the join point from its array and calls handleDelete, so its parameter type has to move to JoinPoint as well. I still need to check that. A test should pin down two things. First, the static part is non-null after class load and reports method-execution of onClick. Second, one click removes exactly the project at position and hands that same object to onDeleteProject before notification.